Rows in our swipe-and-drag list get dismissed when they shouldn't. If you long-press a row, drag it to a new spot and let go, the row is treated as dismissed, as if it had been swiped away. Only a real swipe should remove a row. A drag should just reorder it. The callback should also sit directly on the standard RecyclerView item-touch callback and report to the swipe library's item-move listener, so the adapters that already implement that listener can use it. The drag and swipe directions for each layout manager must stay the same.

Right now SwipeDragCallback extends our own ItemTouchCallback and holds an ItemTouchListener. It calls onItemDismiss from clearView. ItemTouchHelper calls clearView whenever an interaction ends, whether it was a drag or a swipe. That is the whole bug: every drag that finishes is reported as a dismiss, and the listener probably deletes the row it just moved. The comment on that method even says dismiss runs in both cases, so the behaviour is explicit, not accidental.

The callback that fires only for swipes is onSwiped(viewHolder, direction), so the dismiss belongs there. Another option is to keep clearView and track whether a swipe happened. That adds state and duplicates what ItemTouchHelper already tells us. Once clearView is no longer overridden, ItemTouchHelper.Callback's default clearView probably takes over resetting the view after a gesture. I should check that nothing else still relies on a clearView in this class. While I'm here I'm dropping the ItemTouchCallback indirection and extending ItemTouchHelper.Callback directly. The makeMovementFlags calls then go through ItemTouchHelper.Callback. The listener field becomes the library's OnItemMoveListener, which still has onItemDismiss(viewHolder).

The movement flags must not change. Grids drag in all four directions (15) and swipe across the orientation: up/down (3) for horizontal, left/right (12) for vertical. Linear lists drag along the axis and swipe across it. Any other layout manager gets 0 and 0. The GridLayoutManager branch has to come before the LinearLayoutManager one, because grids are linear layout managers too. The longPressDragEnabled and swipeEnabled flags still start false, and with swipes off onSwiped never fires. A null listener is still skipped.

Everything that sets itemTouchListener now has to pass an OnItemMoveListener, so those call sites need a look. So does anything else that subclasses or references ItemTouchCallback or ItemTouchListener. A test should pin down three things. A completed swipe calls onItemDismiss exactly once. Ending a drag does not call it. getMovementFlags returns the same values as before for horizontal and vertical grids, linear lists and another layout manager.